Many test classes each define their own private copy of a small helper that reads what a TextView shows, looked up by id under a view, an activity or a dialog. The copies are identical and keep multiplying. The tests should share one version from their common base class.

Every test extends AppTestBase, yet StockTest, BuyNowTest, CartTest, GoodsDetailTest, RechargeTest, MessagesTest, SellerTest, BillsTest, ProxyOrderTest, OrderSureTest, OrdersTestBase and MineTestBase each declare their own text(...) helper. Some take a View, some an Activity, some a Dialog, and they vary between private, protected, static and instance. They all do the same thing: findViewById, cast to TextView, getText().toString(). I'll put three protected static overloads, one each for View, Activity and Dialog, in AppTestBase, next to viewWithText, and delete the copies.

The subclass copies have to go, not just be left to shadow the base. A private or package-level static with the same signature would not compile, because it would weaken the protected one's access. A non-static copy such as MineTestBase's could not coexist with a static method of the same signature in the base. I'll write android.app.Dialog fully qualified in the base so I don't need to check its imports. Once the copies are gone, some subclasses no longer use TextView or Dialog imports; those should be dropped, but files that still use them elsewhere keep theirs. I'm adding no new test. The existing suites compiling and passing unchanged is the check.